The cancellation and refund policy fragment finds its recycler view and app bar through a project-local lookup helper. Other binding code in the app uses a different, separate helper for the same job. Lookups of child views by id should go through one shared view-binding utility so that behaviour is the same everywhere and the duplicate helpers can be dropped.

Right now CancellationAndRefundPolicy inflates fragment_cancellation_and_refund_policy. It then calls ViewLookup.findChildViewById, first for R.id.recycler_view and then for R.id.toolbar_refund. Before each lookup it sets missingId, so a null result names the missing view. If both are found, it builds AppBarRecyclerBinding from the root ConstraintLayout. The other binding classes do the same job through ViewLookup, ViewFinder or AppHelpers.findViewInChildren. androidx.viewbinding.ViewBindings.findChildViewById already offers the same signature, which is a root view plus an id, returning a nullable view. So the fix here is to change the import and the two call sites. I am not writing another wrapper, because that would just add one more copy of the same helper.

The lookup order, the missingId updates and the casts all stay as they are. I still need to check that the old ViewLookup searched the children's subtrees recursively, the way ViewBindings does, and did not search only direct children. Otherwise a view nested deeper in the layout would start being found. A test should inflate the layout and check that the binding fields are not null. It should also check that a missing toolbar_refund is reported by its id.